On the friend settings screen, the two switches show the right on/off image after the saved settings load, but their actual checked state does not follow the server's values. Tapping a switch for the first time can therefore send the wrong value back. After loading, each switch's state should match what the server returned, so the first tap flips the real setting.

When the friend settings come back, FriendSetCallback reads isAllowedOpinion and isVerifyOpinion. For each field it sets the toggle's background resource and stores "1" or "0" in friendSwitchValue or searchSwitchValue. It never touches the toggles' checked state. The click handling probably derives the value to send from that checked state, so a toggle left at its default can send the same value it already has instead of flipping it. I will call setChecked in each branch, next to the background change. Rewriting the handlers to read the stored string fields is another option, but keeping the widget's own state in sync is simpler and fixes every reader of that state.

The two switches map differently. friendSwitchToggle is checked when isAllowedOpinion is "0", while searchSwitchToggle is checked when isVerifyOpinion is "1". I keep that mapping as it is. Empty or other values still leave the toggles alone. The test loads isAllowedOpinion "0" and isVerifyOpinion "1". It checks that the first tap on verify sends isVerifyOpinion "0", and that a tap on the friend switch then sends isAllowedOpinion "1".